The Thor scene layer's drawing code is hard to follow because its local names are cryptic. The RenderEngine parameter is called `vs` in every lifecycle method. Shader program handles are named `atts`, `satts`, `att` and `vcols`, and `att` is reused for five different programs. The drag code uses `ws`, and the flash code uses `ls` and `p`. Anyone changing the render passes has to work out what each name refers to first. I want the scene's render, resize, ready and unload code to read clearly, with descriptive names that match the rest of the scene layers. Behaviour and output must stay exactly as they are.

Right now `onDraw`, `onResize`, `onReady` and `onUnload` all take the RenderEngine as `vs`. Inside `onDraw` the code works through several passes. It tints the previous glow target with "post_tint" at 0.75 and draws the solid hammer silhouette with "solidcolor". It renders the lightning and runs the post effect. Then it draws the lit hammer with "mjolnir", the sky and terrain, the emissive pulse with "tint", the logo emboss, the glow overlay and the lightning flash. The program handles are `atts`, `satts`, `att` and `vcols`, and `att` is reassigned for "mjolnir", "simple", "tint", "simple" again, "mjolnir_glow" and "lightning_flash". The names say nothing about the pass they belong to. `vs` also reads like "vertex shader", which is especially misleading in a file full of shader names such as "uber_vs".

The fix is purely about names. I rename the engine parameter to `renderer` in all four overrides, so it reads the same in each. The sibling settings button layer gets the same treatment, which keeps the scene layers consistent. For the program handles I pick names by role. `post` is the tint pass over the render target, `solid` is the silhouette, `sky` is the sky, and `shader` is the general handle. In the touch handler `ws` becomes `longSide`, which matches the comment about dragging across the longer screen side. In the flash block `ls` becomes `flash`, since it holds `lightning.getProgress()`, and `p` becomes `brightness`, which matches the comment saying added brightness goes from 0.5 to 0.

I could give every pass its own variable, such as `emissive`, `emboss`, `glow` and `flashShader`. But the existing code already reuses one handle for the lit hammer and every pass after it except the sky. Keeping a single `shader` variable that is reassigned preserves that structure and keeps the change mechanical. A unique name per pass would add declarations without making anything clearer than the comments already do. I give distinct names only where the code already declares a separate local (`atts`, `satts`, `vcols`), so each new name replaces exactly one old one.

The main risk is shadowing or collision. The new names must not clash with fields the class already uses. The draw code refers to `projection`, `postEffect`, `renderTarget`, `lightning`, `hammerTransform`, `color`, `fade`, `time` and `tintPhase`, and none of the new names match these. I should still check that the class has no field called `renderer`, `shader`, `sky`, `flash` or `brightness`. If it did, the rename would quietly shadow it inside these methods. `w` and `h` in the touch handler are untouched, and the fling logic stays byte-for-byte the same apart from the divisor name.

Nothing outside these methods has to change, because parameter and local names are not part of the override signatures. Calls such as `postEffect.render(renderer, ...)`, `lightning.render(renderer)` and `postEffect.init(renderer)` pass the same object as before. Every uniform slot (42, 15, 16, 18, 40, 43, 52, 32, 20, 37, 39), texture unit, mesh name and blend state stays identical. Once done, I should search the class for any leftover `vs.` reference that would no longer compile.

No new behaviour needs a test. What matters is that the build compiles and the scene renders exactly as before: the glow trail, the hammer lighting, the emissive pulse, the emboss, the overlay and the lightning flash timing. A frame comparison or a quick visual check against the current output is enough. Drag-to-rotate and the fling should still produce the same angles, for example 90 degrees for a 480 px drag on a 1920 px side.